The enum for meeting room message actions is named RoomActon, a misspelling of "RoomAction". It shows up in every import and comparison that handles room data messages. Rename it to the correct spelling everywhere it is used, so the code reads correctly and is easier to search, with no change in behaviour.

MeetingPromptedOpenDialog imports com.galvanix.livekit.constant.RoomActon. It decides between the camera and microphone prompt by comparing RoomActon.CAMERA_ON.name() with message.getAction(). The enum constants are fine. Only the type name is misspelled. I am renaming the type, not adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same concept.

Renaming the enum means moving its file and updating every reference. That includes the caller activity's large if-chain over message actions, the bottom menu's MESSAGE send, and the RoomMessage Javadoc. Actions are compared by the constants' name() strings, and the constant names stay the same, so the wire format is unaffected. A build is the main check. A quick test that a CAMERA_ON message still picks the camera prompt string would confirm the dialog's behaviour is unchanged. Any other references, such as reflection or ProGuard rules naming the old class, probably need a search as well.